The confirmation dialog that enables or disables event tracking has no working target for those two actions: "enable tracking" should resume the user's stored GPS session when it belongs to the chosen event, and "disable tracking" should stop the user's own GPS tracking when the stored session belongs to the chosen participant.

Today the tracking data view model only reacts to GPS being switched on, through handleGpsEnabled, which clears participantLive and reloads the race. Nothing in it serves the dialog's type 2, which enables tracking, or its fallback type, which disables it. So I am adding two suspend functions that the listener can launch in viewModelScope. I guard both against the stored session from gpsSource.currentSession(). Enabling resumes via gpsSessionResumer only when the session's eventId equals the event's id. Disabling calls stopGpsTrackingUseCase only when the session's participantId matches the participant. With no stored session, both do nothing. That guard keeps a dialog for another event or participant from touching the user's own tracking.

The listener casts target to a tracking view model, so I also need a type name pointing at this class. An alias is the simplest way. The stop use case takes a Consumer, so I pass an empty one, because the dialog has no follow-up to run. Tests should cover three cases for each function: a matching session, a mismatched one, and no session.